The detail-editing dialogs (voucher, service, product line and line item) prefill their price and quantity fields by rounding to decimal counts taken from report constants whose names read like column identifiers. They also validate input through a number-checking helper that is called under different names in different dialogs. The dialogs should all use one consistently named validation entry point and clearly named "minimum decimals shown" settings for prices and quantities, so the intent is obvious and the dialogs stay in step. What users see and can enter should not change.

Right now VoucherDetailDialog fills priceField by rounding det.unitPrice to Informe.COL_PREC, and fills quantityField by rounding the magnitude of det.quantity to Informe.COL_CANT. A zero value leaves the field blank, and the sign of an adjustment exit is carried by the radio. Those names read like report column keys, although here they are used as a count of decimals. On confirm the dialog calls Validador.isValidNumber with a 0L minimum, an allow-empty flag (false for quantity, true for price) and the MAX_DECIMALES limits. LineItemDialog2 calls Validador.isValid with the same shape of arguments, and ServiceDetailDialog2 calls isValidNumber, so one check goes by two names.

I am switching every dialog to Informe.N_DEC_MIN_VISTOS_PREC and N_DEC_MIN_VISTOS_CANT for the prefill rounding, and to Validador.esBD for validation. I am not adding yet another helper or constant. One shared name per concept is the point, so that all the dialogs read alike. The arguments passed stay exactly as they are: the minimum, the empty flags and the decimal limits. The zero-blank and abs/radio handling stays untouched.

What I still have to verify is that the new constants hold the same decimal counts that COL_PREC and COL_CANT gave here. If they do not, the prefilled text changes, for example a price showing fewer decimals. I also have to confirm that esBD treats empty input and the decimal limit the same way the old methods did. Callers in files not listed here probably need the same rename. A test should check that a voucher line with a price and a negative quantity prefills the same strings as before. It should also check that an empty price is still accepted, an empty quantity is still rejected, and a quantity over MAX_DECIMALES_CANTIDAD decimals still shows the warning.